In the climbable-warp mixin, the local variable that holds the player's destination Y coordinate is named `direction`. It is really an absolute height, not a direction. The name is easy to confuse with the nearby `directionUp` and `directionDown` offsets. Give it a name that says it is the target Y, with no change to behaviour.

The code computes a double from `pos.method_10264()` plus either `directionUp` or `directionDown`. It uses `directionUp` when that value is greater than `Math.abs(directionDown)`. The result is passed as the Y argument to the `class_2338` equality check and to `player.method_20620` for the teleport. Calling it `direction` suggests a sign or offset, like the two `direction*` counters it is built from. A reader could then think the teleport moves the player by a relative amount, when it actually sets an absolute coordinate.

I'm renaming it to `newY`, since it is the vertical position the player gets moved to. The variable is local, so the only edits are its declaration and the two places that use it. The arithmetic, the early returns, and the sound call that follows all stay exactly the same. This is a pure rename, so no new test is needed. Existing tests of the climb teleport should still pass, including the case where the player already stands at the target block and no teleport happens.